The keyframe rules test for balances mixes up moving and resetting. Its move step passes no state and leaves rotation off, so it never checks that a full move keeps the balance's current properties and applies both rotation and translation. The test should cover both behaviours.

Right now the test's first step calls `applyTransform` on the `Column` with the moved transform, a null state and only the second boolean flag set. It then asserts that the translation lands (m03 is 4), that the rotation does not (m00 stays 1), and that colour reads "blue". That makes it a partial-apply check sitting inside a test named for resetting. The real move case is never exercised: a move that passes the balance's own property map and turns on all the part flags.

Only the test changes, so the production behaviour of `applyTransform` is taken as given. I rename the test so it says what it checks: moving keeps state, resetting restores it. I also change the move call to pass `column.getPropertyMap()` with the last three flags true. The assertions then need to show that translation still applies (m03 is 4) and that the quarter-turn about Z now takes effect, so m00 goes to 0. Colour should still read "blue", which shows the current state is kept. The reset half that follows with an identity `Transform` stays as it is. I should check that the flag order matches what I think each flag does.